SizedDrawable extends a base class with an unclear name, `g.h_2`, and its override comments repeat that name. Readers cannot tell what it inherits. It should build on the standard AndroidX drawable wrapper, so the class reads plainly and depends on a known library type rather than an opaque one.

SizedDrawable wraps another drawable and reports its stored width and height from getIntrinsicWidth and getIntrinsicHeight, whatever the wrapped drawable's own size is. Everything else it gets from its parent, `g.h_2`, whose name says nothing. What the class does, forwarding to a wrapped drawable, matches AndroidX's DrawableWrapperCompat, so I am switching the parent to that and fixing the import. The override comments still name `g.h_2`, so they need to name DrawableWrapperCompat instead. The method bodies stay as they are.

I still need to check a few things. The constructor's super call must fit a DrawableWrapperCompat constructor, which probably takes the wrapped drawable. Any callers that relied on `h_2`-specific members need a look. The appcompat dependency must already be on the build path. A test should wrap a drawable of a different size and confirm that the reported intrinsic width and height are the given values, while drawing still goes to the wrapped drawable.